The session repository is moving from Java-style getters and setters to plain Kotlin properties: `country` becomes non-null, and the SDK configuration becomes a property. The preload view model still calls the old accessor style and has to keep working against the reshaped repository.

Today `PreloadViewModel` reaches the session through method calls. It calls `session.getDataStore()` to collect the current user and to clear the stored user. It calls `session.setCountry(region)` when the region is chosen. `SessionRepository` now exposes `country` as a non-null `String` property. The data store probably becomes a `dataStore` property on the repository as well, which I still need to confirm. So the call sites should use property access. I keep the behaviour identical. The `!!` on `getCurrentUser()` still throws when the store is null. `clearUser` still runs before the in-memory and last-channel data are cleared, in one coroutine. `setHks` stays a method call because `hks` is unchanged here.

Assigning `region` to `country` needs `region` to be a non-null `String` at this point, so I check its type. Other callers of `getDataStore`, `setCountry` and `getSdk` elsewhere need the same sweep. Java callers of `getSdk` now see it as `loadSdk`. A test should pin that choosing a region sets `session.country`, and that the user flow still feeds the header data.